The runnable that forwards a question-page request to BookDetailsModel.loadQuestionByPageNewLambda stores its fourteen arguments in fields named only by position, such as f$0 through f$13. Its constructor parameters are just as opaque (str, set, list, list2, i, i2…). Anyone reading or debugging the task cannot tell which value is the book id, the page index, or the sort settings without cross-referencing the model method. The fields and parameters should carry meaningful names, and the forwarding order and behaviour must stay exactly as they are.

Today BookDetailsLoadQuestionTask is a plain holder. Its constructor copies fourteen arguments into public final fields f$0…f$13, and run() passes them in that same order to BookDetailsModel.loadQuestionByPageNewLambda. The constructor comment already warns that argument order must match field order because run() forwards by position. With positional names, that warning is the only guard, and a reader cannot tell which int is the page index and which is a sort option.

I'll rename each field and its matching constructor parameter after what it means at that position: isDouble, levels, source, innerSource, callback, bookId, quickScreening, qtypes, keyword, pageIndex, pageSize, sortByType, sortType, errorRateList. I'm taking those meanings from what the receiving model method expects at each position. That needs a careful check against its signature, because a wrong label here would mislead more than the old placeholder did. Using the same names for parameters and fields keeps the constructor a simple this.x = x copy. I'll leave the types, their order and the call in run() untouched, so behaviour does not change.

One option is to collapse the arguments into a request object. I'm not doing that, because it would change the constructor that callers depend on and the model method's signature, which is a larger change than this task needs. Renaming is local to this file. The fields are public, though, so anything that reads f$N directly would break. I still need to search the project for such references; probably there are none, since the class looks like it is only built and then run. Types in the field declarations stay raw (Set, List) as they are now, and tightening generics is out of scope.

The main thing to verify is that run() forwards all fourteen fields in the original positional order. Several int and List parameters sit next to each other (pageIndex, pageSize, sortByType, sortType; source and innerSource), so a swap would still compile. A test should build the task with distinct values in every slot and assert that each value arrives at its matching parameter of loadQuestionByPageNewLambda. Alternatively, it can capture what the model receives through the callback.